The "my groups" list pages badly in two cases. After the user opens another screen and comes back, one swipe to the bottom can load more than one page of groups. And once the list has said "未加载到更多的分组列表信息", groups created later never show up, even after swiping to the bottom again. Each swipe to the bottom should fetch exactly the next page. After "no more" has been shown, a later swipe should ask for the next page again, so new groups still appear. The same paging is expected on the vehicle-group and vehicle-list screens.

The existing MyGroupActivity test only covers a first visit. With five groups, a swipe shows the "no more" toast and the adapter stays at 5. Nothing checks what happens after the activity is paused, stopped and restarted, or after that toast. The likely cause of the double load is that the load-more hookup, or the page counter, is set up again on start or resume. Then the same swipe fires twice, or from two page positions. The likely cause of the stuck end is a "reached the end" state that blocks further requests. I still need to check the activity to confirm which. The sibling screens' tests get the same treatment, so the activity fix should probably be the same across group and vehicle lists, not a patch in one place.

For the end-of-list case I extend the existing test. I add group 6 to the backend state, swipe again, and expect 6 items with "车队6" at position 5. That pins down that the page after the last full one is requested again, not skipped or treated as over for good.

For the return case I use a new test. Page size is 10 and there are 25 groups in total, so a double load would show as 30 items, or as 25 once the backend runs out. I drive the activity with an ActivityController through pause, stop, restart, start and resume, then swipe once. After the count reaches at least 20, I wait a moment and then await again, so a stray extra request has time to land. I assert exactly 20 items and "车队20" at position 19, which also catches a repeated or skipped page. A small addGroups helper writes extra groups named "车队" plus their id into the backend state.